In the cart, when changing an item's quantity fails or times out, the screen keeps the new quantity even though the server never accepted it. The total and submit bar then disagree with the real cart. After such a failure, the cart should show what the server actually holds, and the error or time-out message should still appear. After a delete or a refresh, the submit button should match the newly loaded list.

The quantity on a row is changed locally before the REQUEST_ADD_CERT request goes out. On success nothing is parsed, because the row already shows the change. But OnTimeOut and the failure callback only close the progress dialog, end the pull refresh and show a toast. The local edit stays, so the list and totals drift from the server. Rolling back the single row would mean remembering the old value per request. Calling getData() when the request code is REQUEST_ADD_CERT is simpler and fixes the whole cart at once, including any other drift. Other request codes keep their current behaviour, because a failed delete or refresh changed nothing locally. In the failure callback I'll add a short comment saying why the reload happens.

I'm also moving updateSubmitButton(content). In the delete case it will run right after the list is refilled and calcTotalCount() runs, not after the toast and swapViews(). In the REQUEST_DATA case it will run before calcTotal(true). That way the submit button reflects the new data before the totals and bar swap run. Whether calcTotal actually reads that button state still needs a look. A test should check that a timed-out or rejected quantity change reloads the server's quantity and still shows the toast, and that failures of other requests do not trigger a reload.